After the license scanner activity is destroyed, its countdown timers can keep running and fire callbacks against a screen that no longer exists. Starting the no-barcode timer again can also leave an earlier one ticking. Stale timers should stop when the screen goes away or when the timer is restarted, so leaked timers do not trigger unexpected behaviour.

In `LicenseScannerActivity`, `onDestroy` destroys `binding.cameraView` and cancels `scopeJob`. It does not touch the `CountDownTimer` instances held in `manualCaptureTimer` and `noBarcodeTimer`. A `CountDownTimer` keeps posting `onTick` and `onFinish` until it is cancelled, so it can call into a destroyed activity and keep it from being collected. Separately, the `!frontProcessing` branch inside `runOnUiThread` assigns a fresh timer to `noBarcodeTimer` each time it runs. If that branch runs more than once, the reference to the old timer is lost while it keeps counting, and two timers can race to finish.

I'll cancel both timers in `onDestroy`, next to the existing cleanup. I'll also cancel any existing `noBarcodeTimer` just before assigning a new one. Safe calls cover the case where a timer was never created. Cancelling a timer that has already finished is harmless. A test should start the no-barcode path twice and confirm only one `onFinish` fires. It should also destroy the activity mid-countdown and confirm neither timer's callbacks run afterwards. Other places that create `manualCaptureTimer` probably need the same check.